The notifications settings screen finds its layout, views and the switch it listens to by bare integer literals, not by named resource references. Those numbers depend on one particular build's resource table. Adding or removing any resource can silently shift them, so the screen may inflate the wrong layout, fail its view checks, or ignore the switch. A reader also cannot tell which view each number means. The screen should refer to its layout and views by name so it survives resource changes and is readable. Its behaviour should stay the same.

Right now the screen inflates a layout given as a raw integer without a parent. It then walks a nested chain of findViewById calls, each keyed by another raw integer. Before each lookup it stores the current ID in i, so that if any view is null the thrown error names the first one missing. Only the first linear layout, the switch and the toolbar go into the ComponentHolder binding. The other views are only checked for presence. Separately, onCheckedChanged compares buttonView.getId() against a literal. Only when it matches does it write "disableDownload" into the preferences editor.

The trouble is that these numbers are only valid for the resource table they happened to be generated against. Once someone adds a string, a drawable or an ID, aapt can renumber things. The literals then point at unrelated resources or at nothing. The build still compiles, so the failure only shows at runtime as a "Missing required view" exception or a switch that stops saving. The file already uses R.string.main_settings, so R is in scope here and nothing stands in the way of using named references throughout.

I want every literal replaced by its named counterpart. That means R.layout.activity_notifications for the layout. For the views it means R.id.tv_notification_label, adsbanner, card_notification, iv_back, iv_notification, tv_title, ll_toolbar_actions, switch_notification, toolbar and ll_notification. The tv_title lookup that sets the main_settings title should use the same name too. The structure stays exactly as it is: same nesting, same order of assignments to i, same three views handed to ComponentHolder, same cast of the root to ConstraintLayout. A rewrite into a generated view binding or a helper like the requireView used elsewhere is tempting, but that would change the failure message and the order of checks. This change is about correctness of the references, not a restructuring.

One subtle point is that the switch ID appears in two places. The onCreate lookup and the onCheckedChanged comparison must resolve to the same resource, and with both written as R.id.switch_notification they cannot drift apart. I keep that comparison as an if rather than a switch statement. If this code ever lives in a library module, R fields are not compile-time constants there, and a case label would not compile. Another point is that every name must actually exist in the layout XML with the expected view type. If a name is wrong the compiler now catches it, which is an improvement over the silent mismatch. I still need to confirm that the IDs I pick are the ones the layout declares, and that the root really is a ConstraintLayout.

The same literal style runs through other screens. These include the social sites screen, the permission screen and the all-media screen. They share IDs such as adsbanner and toolbar, so they should be converted consistently. Files that do not yet import the app's R class need that import added. Other files outside this one probably have the same pattern and still need a look.

For testing, an instrumented test should launch this activity and assert that it reaches setContentView without throwing. Toggling the switch should flip the stored "disableDownload" boolean. A test should also pin down that a change event from a different compound button leaves the preference untouched. If practical, a test layout missing one view should confirm that the error still names the first missing ID in the original order.